The BLE scanner's imports and comments don't match the rest of the codebase. The Timber import sits after the java.util block instead of with the other non-java imports. A comment in handleParticipantData says "fb" where it means InvalidProtocolBufferException. Tidy both for consistency and readability.

In BleScanner the timber.log.Timber import comes last, after the java.* imports. The rest of the file groups third-party and project imports first and java.* after a blank line. I'm moving Timber up beside the com.teltetro imports. I'm not pulling the java block ahead of it, because the other scanner callback, the dispatcher and GattServerEvents use the same grouping and should all end up alike. The comment in handleParticipantData calls the exception "fb", which is unclear. The catch clause right below names InvalidProtocolBufferException, so the comment should name it too. I'll wrap the comment to keep the line short, the same way the parcel creators' comments get wrapped.

None of this touches behaviour in this file. The decode, sendParticipantSeen and the catch stay exactly as they are, and the comment's claim that the method returns false either way is left unchanged. No unit test is needed for this file; compiling, plus any import-order lint the build runs, is enough. GattServerEvents also gains a real change, a GattServerManager.getInstance call in onConnectionStateChange. That one needs its own look and isn't part of this tidy-up.